When a worker photo upload in the add-worker screen gets a server reply that cannot be parsed, such as an HTML gateway error page, the progress dialog stays up and the user sees nothing. The dialog should close and a network error message should appear, so the user isn't left waiting forever.

In AddWorkerActivity, handleUploadResult dismisses the progress dialog on every failure path it recognises. Its catch block, though, only prints the stack trace. A body that isn't JSON, for example "<html>502 Bad Gateway</html>", throws during parsing. That skips every dismiss call, so the dialog stays open and the user gets no feedback. The fix belongs in that catch block: call DialogUtil.dismissProgressDialog() and show the net_error string as a toast. I also need to update the method comment, which currently describes the thrown exception as only printed.

I could wrap just the parse call, but the catch already covers every exception from the whole handler, so handling it there is simpler and covers other unexpected throws too. Dismissing twice should probably be harmless, but I still need to check DialogUtil. EditWorkerActivity's response handler has the same gap and gets the same treatment, and the DesignerInfoCallback refresh spinner is fixed alongside. The test should start an upload callback, pass it an HTML body, and then assert that the progress dialog is not showing and that the toast reads net_error.